On the theme editor's Background page, moving the outline radius and outline thickness seek bars does not change the background outline the way it should. Those moves are reported to the editor as if they were the slider's own radius and thickness, and the page also looks for its editor host in a different place from the other editor pages, so its callbacks can be lost entirely. The Background page should report its edits as outline changes to the same host the other pages use, and it should build against the shared theme-editor listener and helpers they now use.

Right now BackgroundFragment exposes a `listener` property that casts `this.parent` to OnNewThemeListener and returns null when the cast fails. Its comment says every callback is dropped in that case. The seek bar handler sends `sb_background_radius` to `onRadiusChanged` and `sb_background_thickness` to `onThicknessChanged`. In the shared OnNewThemeListener those two names stand for the slider's radius and thickness, which SliderFragment reports for `sb_radius` and `sb_thickness`. The interface has separate `onOutlineRadiusChanged` and `onOutlineThicknessChanged` methods, so the Background page's outline bars are driving the wrong properties. That is the bug. The fix is to call the outline methods.

For the host lookup, SliderFragment casts `this.listener` to OnNewThemeListener, and StylesFragment also reads `listener`. I'll make the Background page look up its host the same way. Its own `listener` property would shadow the base member, so I'm renaming the getter to `hostListener`. After the rename I need to confirm that the `listener?.` calls in the seek bar handler resolve to something typed as OnNewThemeListener, and that it is the intended host. If not, those calls should go through `hostListener`. The `progress` value has to match the Float parameters too.

The rest is keeping this file in step with its neighbours. BindingUtils becomes an alias of `app.security.SignatureHelper`, as ViewLookup, ViewFinder and ViewUtils are elsewhere. The renderer comes from `colorpicker.RendererFactory.getRenderer(1)` in place of `MathUtils.createRenderer(1)`, with density still 12. `getBaseActivity()` becomes the `baseActivity` property. ColorCircleView and RangeSeekBar are wired through `setListener`, `setOnRangeChangedListener` and `setColor`. That assumes those setters exist on the views, which I should check. The ColorDialogBuilder import in this file probably needs the same move to `colorpicker` that EffectFragment made. The toggle still calls `setOnCheckedChangeListener(this)`, and `setupAdapter` still sets `isChecked` after the color, so onCheckedChanged may still fire and echo the stored outline value back to the host.

A test should host the fragment in a parent that implements OnNewThemeListener and attach it the way the editor does. It should send a seek bar change from the user on each background bar. It should then assert that only `onOutlineRadiusChanged` or `onOutlineThicknessChanged` is called with that value, that `onRadiusChanged` and `onThicknessChanged` are never called, and that a change not made by the user forwards nothing. A second case with a host that does not implement the interface should show that nothing crashes and nothing is forwarded.